The apply-card collection section breaks when the backend sends an item count that doesn't fit the expected groupings. If a picture-type-one item comes last, or a type-two item has no partner after it, the section stops rendering partway and the remaining cards never show. A type-one item followed by only one more type-one item can also pull in a following item of a different type as if it belonged to the row. Some lone type-one items are silently dropped. Every item from the response should appear. An item that can't be grouped should show as a single standalone card.

The loop in the collection view model walks itemsBean and groups items by picture type. For TYPEONE it looks at the next item. If that item is also TYPEONE, it builds a three-wide row from i, i+1 and i+2 and advances i by 2. If the next item is TYPEONE + 1, it builds a type-four row. For TYPETWO it always pairs the current item with the next one. None of this checks the list length. The three-wide branch never checks the type of the item at i+2. When neither TYPEONE condition matches, the case just breaks and the item is lost.

The failures come from the try/catch around the whole loop. An index-out-of-bounds on get(i + 1) or get(i + 2) does not crash the app. It is caught and printed, and the loop stops there, so every item after the failing point is missing from itemList. Suppose a list has TYPEONE, TYPEONE and then a TYPETWO. It gets merged into a three-wide row anyway, and the TYPETWO item is shown in the wrong layout and skipped by the loop.

I don't want to widen the exception handling or silently skip bad tails. Neither way renders the data. I'll guard each grouping with an explicit bounds check. The three-wide row will require i + 2 < size and both following items to be TYPEONE. The type-four branch will require i + 1 < size. TYPETWO will require a next item. When a grouping can't be formed, I'll add the item as a single row. A small helper can build an ACApplyCardTypeOneItemViewModel from one bean: subtitle, picture, title and redirect URL, with item type TYPEONE. The type-one case falls through to that helper when neither merge applies, and TYPETWO uses it when it is the last item. I still need to confirm that the adapter or layout mapping for TYPEONE fits a single-card view model, since no other file is touched.

Edge cases include a list of one item of either type and two TYPEONE items in a row at the end. The first one goes to the single path because i+2 is missing, and the second one follows it. Another case is TYPEONE followed by TYPEONE + 1 at the very end. Parsing errors from Integer.parseInt still hit the outer catch and stop the loop. That behaviour stays as it is. I also still need to check how far the type-four and type-two branches advance i, since they probably consume the next item.

Tests should feed lists of varying lengths and orderings and check the count and item types in itemList. Three TYPEONE items should give one three-wide row. Two should give two single rows. A trailing TYPETWO should give one single row. TYPEONE, TYPEONE, TYPETWO should not produce a three-wide row. No input should lose items because of an index exception.